In ReceiptHelper, the local variable holding the EscPosPrinter is named `builder` in both the text-printing method and the preview method. That name misdescribes the object and makes the code harder to read. The variable should be renamed to match what it is, with no change in behavior.

Two methods in ReceiptHelper each do the same thing. They strip formatting from the text, then build an EscPosPrinter with a null first argument and the DPI, width in mm and characters per line from AppConfig.getInstance(). The first calls printText(context, text) on it, and the second returns previewView(context, text). Both assign the printer to a local named `builder`. That suggests a builder pattern the code doesn't use, since the object is the printer itself and the calls go straight to it.

I'll rename the local to `printer` in both methods and keep everything else as it is: the constructor arguments, the EscPosConnectionException catch with printStackTrace, and the return paths. I could pull the duplicated construction into a shared helper, but that's a separate change, so I'm limiting this to the naming. The variable is local to each try block, so nothing outside these methods needs to change. Existing tests should still pass with no change in output.